In a store category's app list, "load more" is broken. It asks for the first page again instead of the next one, so users see the same apps repeated and never reach the rest of the category. A page that comes back with no app list should leave the current list as it is, with no crash. This view model should also use the shared coroutine launcher and the standard Dagger assisted-factory annotation that the other market view models use. Its install analytics call needs to match the current `InstallApp` event signature.

Right now `loadMore()` cancels any earlier `refreshJob` and launches `fetchAppsPage(pageSize, 0)`. The append branch of `fetchAppsPage` extends the current list in place and reassigns the LiveData, so each "load more" fetches page zero again and appends duplicates. The function just above it already has a comment saying the offset should equal the number of apps already loaded. So the intent is clear, and `loadMore` simply never followed it. I'll pass `appsState.value.value?.apps?.size ?: 0` as the offset. If nothing has loaded yet, or the list is null, it falls back to 0. That is the same request the initial load makes, which is a reasonable fallback. Cancelling the previous job stays, so overlapping requests still can't append two pages at once.

In the append branch, `currentValue.apps?.addAll(apps.apps)` only guards the existing list. `StoreApps.apps` is nullable, or probably a platform type, so a page with a null list could fail inside `addAll`. I'll wrap it as `apps.apps?.let { currentValue.apps?.addAll(it) }`. Then a null on either side drops the page, the list stays unchanged, and observers are still notified by the reassignment. I'll update the comment to say "either".

The rest is alignment with the market view models that are moving to the shared helpers. `launchWithLifecycleDefaults` becomes `app.lifecycle2.launchWithLifecycle`. It takes the loading LiveData the same way, as the sibling `AppStoreViewModel` shows, so the call sites keep `loadingState` and `loadingMoreState`. The `AssistedFactory` annotation currently points at a package-local annotation named after the interface. That is unclear and probably not what Dagger processes, so I'll use `dagger.assisted.AssistedFactory` the way the other market view models now do. The `InstallApp` named argument becomes `appPackage`. The install bottom sheet passes it positionally, so it isn't affected, but any other named call sites of `iid` still need checking, as does whether the old launcher function and the local annotation files can be deleted once nothing references them.

A test should seed a first page of `pageSize` apps, call `loadMore()`, and check that the repository is asked for offset equal to that count and that the list grows with the new items and no duplicates. A second test should return a page whose apps list is null during load more and check that there is no exception and the existing list is unchanged. A third could call `loadMore` twice quickly and confirm only the second fetch appends.